Ad handling in the main activity misbehaves in a few ways. When the banner fails to load, it is rebuilt from scratch straight away, and the test expects the view count to stay the same. When a rewarded ad fails to load, it retries immediately, so a flaky network causes a tight reload loop. If the page asks for a rewarded video before one is ready, the page never gets an answer. Also, any key press, not just Back, triggers the "press again to exit" prompt. Failed loads should retry after a pause, the existing banner should be reused, the page should always get a reply, and only Back should count toward exiting.

Today the banner's onAdFailedToLoad calls initBannerAd() on the singleton again. Judging by the new test, which expects the content view's child count to stay at 2, that probably re-creates the view and adds another one. onRewardedAdFailedToLoad calls initRewardAd() at once, so a persistent error spins through requests with no pause. In lookRewardVideo, when the ad is not loaded, there is no else branch, so the JS callback for that cbId never fires and the page waits forever. onKeyDown ignores keyCode, so volume or other keys also start the double-press exit logic.

For the banner I would post a delayed Runnable on the existing mHandler that just calls mBannerAd.loadAd with a fresh AdRequest. It reads the field at run time, so it reloads whatever banner is current and leaves the layout alone. The rewarded retry goes through the same handler after the same delay, calling initRewardAd(), because a RewardedAd instance needs rebuilding after a failure. I'll use one constant, AD_RETRY_DELAY_MS, set to 30 seconds. Since onDestroy must not leave those runnables firing against a dead activity, it starts with mHandler.removeCallbacksAndMessages(null). For the not-ready reward case I call callJsFunc(cbId, false, "") so the page gets code 0. The back-key check adds keyCode == KEYCODE_BACK to the time condition.

Tests should pin these down. After a banner failure, nothing reloads until the main looper idles for 30 seconds, then exactly one loadAd happens, and the child count stays at 2 throughout. The not-loaded reward request should produce the nativeCallJS URL with code 0 and empty ext.